The feedback dialogs (the main "do you like the app" prompt and its follow-ups) size and colour their windows through helpers imported from an internal Kotlin reflection package under one-letter names like B, N and f0. Nobody can tell what they do, and the project should not depend on them. The dialog code also refers to buttons and a preference setter by names that do not line up with the current layouts and preferences API. I want these dialogs to build cleanly on the project's own readable code while keeping exactly the same size, behaviour and analytics.

Today FeedbackDialogFragment extends BaseDialogFragment with a named layout argument. In onResume it sets the window width to requireActivity().f0(false, 1).width minus requireContext().N(40), wraps the height, and sets a background from requireContext().B(android.R.color.transparent). It also turns off cancel-on-outside-touch and cancelable, so only the three buttons can close it. The names B, N and f0 are unclear, and they are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is not a place the app's UI code should depend on. The comment "minus N(40)" shows the problem: it describes the call, not what the call means.

From how they are used, f0 probably gives the activity's window bounds, N probably turns dp into pixels, and B probably resolves a colour resource. I will replace them with extensions in team.pitstops.devout.extensions: windowSize, dpToPx and getColorCompat. That way the line says "window width minus 40dp, transparent background" directly, and I can reword the comment to say so. I could keep the odd helpers and add a comment explaining them, but that leaves the dependency in place. Every sibling dialog uses the same pattern: FeedbackDenyDialogFragment, FeedbackRateDialogFragment and QuitConfirmDialogFragment all call f0 and N, and PrayerTopicFragment imports TypeUtilsKt. So one shared set of extensions is better than local fixes in each file. The rate dialog calls f0 and B with different shapes, as f0(activity) and B(context, id), so all the call sites should end up on the same receiver-style calls.

For the base class, I will follow the form FeedbackRateDialogFragment already uses. It extends its Hilt_ generated class with the layout passed positionally. Now it also takes the binding type, and the same applies to FeedbackDialogFragment and FeedbackDenyDialogFragment. I still need to check that the Hilt-generated base passes the layout through and exposes binding the same way BaseDialogFragment did. The rate dialog also moves from getBinding() to binding, which suggests binding is a property on that base.

The binding field names have to match the layout ids. In this dialog, "yes" becomes firstText, "no" becomes secondText and "later" becomes thirdText. I have to keep the behaviour attached to the right button. firstText opens FeedbackRateDialogFragment and logs FEEDBACK_YES_TOUCH. secondText opens FeedbackDenyDialogFragment and logs FEEDBACK_NO_TOUCH. thirdText only dismisses and logs FEEDBACK_LATER_TOUCH. I will check the layout to confirm the visual order matches that mapping, because swapping two ids would silently swap Yes and No. The follow-up dialogs still go on the activity's supportFragmentManager, so dismissing this dialog does not take them down with it.

The preference write changes from setRequestFeedbackJobAmount(2) to assigning lastRequestFeedbackCount = 2. I need to confirm that this property stores into the same key the request scheduling reads. Otherwise users who already answered could be asked again. Yes and No must both still write 2, and Later must write nothing. The same setter-to-property move shows up in PrayerTopicFragment with prayerStep, so the view models and preferences probably need matching updates in other files.

A test should pin down a few things. The dialog width is the activity window width minus 40dp converted to pixels, and the height wraps the content. The background is transparent. Back presses and outside touches leave the dialog open. Tapping firstText stores 2, shows the rate dialog and logs the yes event. Tapping secondText stores 2, shows the deny dialog and logs the no event. Tapping thirdText leaves the stored count unchanged and shows nothing else. Because of the 500 ms throttle, a quick double tap should produce only one follow-up dialog and one event.